Several accessors on AppController are named for something other than what they return, and that misleads anyone reading the screen and streaming code. getCache hands back the EventPinger. getFeatureFlags hands back the StreamController. getHelpScreen returns the CategoryScreen. getShareScreen and the shareScreen field hold the promo ChannelListScreen. Calls like getCache().sendEvent(...) or getHelpScreen().loadCategory(...) read as if they touch a cache or the help page. Each accessor and field should carry the name of the thing it actually returns, and every caller across the app should use those names. Behaviour must stay exactly as it is.

Today StreamController reaches into AppController through names that don't fit what they return. It sends telemetry with AppController.getInstance().getCache().sendEvent(...) with codes 4, 5 and 6: the stream-end and stream-abort paths, the nested-failure path and the three fault-reporting branches. It drives the category screen via app.getHelpScreen() for loadCategory, requestAd, markThumbLoaded, isLoading and refresh. It hands the promo channel table to app.getShareScreen().showChannels(table). It swaps promo thumbnails through the package-visible field app.shareScreen. In AppController, getCache returns an EventPinger that it lazily creates. getHelpScreen returns the categoryScreen field. getShareScreen sets state to 3 and returns the ChannelListScreen. None of these names describes its object. There is also a separate HelpScreen class, so getHelpScreen returning a CategoryScreen is actively confusing.

The fix is a pure rename. getCache becomes getEventPinger, getHelpScreen becomes getCategoryScreen, getShareScreen and shareScreen become getExtrasScreen and extrasScreen, and getFeatureFlags becomes getStreamController. I'll keep every body the same: getExtrasScreen still sets state = 3 before returning, and getEventPinger keeps its null-check-and-create. I could leave the old names as deprecated delegates, but nothing outside the app calls these. Two names for one thing is the confusion I'm trying to remove, so I'll rename in place and fix every caller.

"Extras" is a neutral name for the promo ChannelListScreen. "Promo" is already in use for the isPromo, promoTable and promoQueue concepts, and I don't want to tie the screen's name to one of those. In StreamController the field access in the thumbnail-loaded branch has to follow the field rename. I'll leave it as a direct field read rather than switch it to the getter. The getter has a side effect, state = 3, and a thumbnail callback must not change app state.

Edge cases are mostly about not changing behaviour by accident. The promo screen is only constructed when streamController.isPromo() is true, so extrasScreen can still be null. The thumbnail branch still checks hasPromo before using it. The showChannels call sits in the branch where cid matches promoChannel, and that condition stays. The sendEvent calls keep their event codes, their Hashtable contents and the trailing false. The try/catch wrappers around loadCategory and requestAd stay, so a failure there is handled as before.

Other files have to follow. FeedbackScreen calls getCache().sendEvent with code 0. ChannelMenuScreen and VideoListScreen use getHelpScreen, getShareScreen and getFeatureFlags. HelpScreen, SliceStreamer and the MIDlet's releaseResources call getFeatureFlags. The switch in AppController that returns the screen for state 3 needs the new getter. The null guards in releaseResources stay as they are. getStreamController lazily creates the controller, so those guards were probably never false, but this change leaves them alone. Anything else reaching shareScreen directly within the package still needs a search, as does any build step that keeps or maps these names.

For tests, compilation catches most of it, since a missed caller won't build. Beyond that I want to confirm a few things hold. getExtrasScreen still moves state to 3, so the state-3 screen lookup returns the same ChannelListScreen. getEventPinger returns one shared instance across calls. Loading the promo channel shows channels on that same screen. Loading a regular channel populates the CategoryScreen and requests its ad. The stream-end and stream-abort events still go out once per first load, with code 4.